On the product detail screen, prices that are whole amounts still show their empty decimals. A current price of 12.00 appears as "¥12.00" and an original price of 12.0 appears as "12.0", when both should read simply as 12. The code is meant to drop a zero fractional part of "0" or "00" for both the current price and the original (pre-discount) price, but it never does. Prices with a real fractional part, such as 12.50 or 12.05, should keep showing it exactly as they do now.

In KMDetailPresenter, the current-price branch (taken when the integer part in floatingPointNumber[0] is shorter than 7 characters) and the original-price branch both try to trim a zero fraction. They read the fraction with substring(indexOf("."), length() - 1). That range starts at the dot itself and stops one character short of the end. For "¥12.0" it gives ".", and for "¥12.00" it gives ".0". So the length checks of 1 and 2 can pass, but the comparisons with "0" and "00" never match. Nothing is ever stripped, and the raw decimals reach the UI.

The fix is to take the fraction as substring(indexOf(".") + 1), which is everything after the dot. The existing logic then works as it was meant to. A one-digit fraction equal to "0", or a two-digit fraction equal to "00", causes the string to be cut at the dot. Any other fraction is left alone. I'm keeping the current structure and only correcting the bounds in all eight places, across both branches. I'm not moving to a number-formatting approach, because that would change rounding and could alter inputs such as "12.50" that should stay as they are.

Edge cases: "12.50" has a two-digit fraction that is not "00", so it stays "12.50". "12.05" and "12.5" are unchanged. A fraction of three or more digits is not touched by either check. formatOriginal is guarded by contains("."). The current-price path probably only runs when price has a dot, given the split into floatingPointNumber, but that still needs a look. If there is no dot there, indexOf returns -1 and the new call becomes substring(0), which no longer throws but compares the whole string. A test should cover "12.0", "12.00", "12.50", "12.5" and "12.05" for both prices, and the part of the original price before "-" in a range value.